The App class exposes the logged-in user through an accessor named getUser_2, which reads like a leftover and says nothing about what it returns. Give it a clear, descriptive name so callers that need the current user's name read naturally and the code is easier to maintain.

App keeps the logged-in UserBean in a field and returns it from getUser_2. The "_2" suffix is unclear. Call sites look like getUser_2().getUserName(), which hides what the object is. I'm renaming the accessor to getUserBean, after the type it returns, so readers know what they're getting. I'm keeping the body as a plain return of user, so behaviour is unchanged. I'm doing a straight rename rather than adding a second method and keeping the old one, because two accessors for the same field would just keep the confusion going.

Every caller has to follow the rename. In MyFriendsSharedActivity, the add and delete shared-friend requests take the user name from this accessor. Other callers are the unbind call in SettingActivity, the two device-list fetches in PlayerFragMent, and AccountTest. I still need to search the project for any remaining getUser_2 references. The existing test already pins the behaviour: the accessor returns null after a failed login and holds the right user name after a successful one.